In the community public-inquiry list, an empty page of results does not mark loading as finished, so the list keeps offering or attempting to load more. A null result also returns without refreshing the adapter. An empty page should end paging, and both cases should leave the view current.

Right now the result handler in PublicInquiryCommunityFragment returns early when infos is null, without notifying mPublicInquiryAdapter. A null result also leaves the load-over state as it was. When infos is non-null and the call is not a load-more, mElectionVoteInfos is cleared. If infos has entries, they are converted into ElectionVoteInfo objects and setLoadOver is decided inside that branch. If infos is empty, nothing touches setLoadOver. A refresh that clears the list to empty can therefore keep a stale "more available" state, and an empty load-more page never stops paging.

I'll add an else branch on infos.size() > 0 that calls setLoadOver(true), and update the nearby comment to match. Before the early return for null, I'll call notifyDataSetChanged so the list is redrawn even then. I'm keeping the null case's load-over flag unchanged, since a null result probably means failure rather than end of data. Tests should check three things: an empty page sets load-over to true, a refresh with an empty result leaves an empty list and load-over set, and null still notifies the adapter without changing the flag.